In the picker's large-view screen, the method run when OK is tapped is named as if it registers a broadcast receiver for hiding a dialog. It actually finalizes the pick. The misleading name makes the click path hard to follow and invites wrong edits, so it should be renamed to say what it does.

The OK button's click listener calls registerHideDialogReceiver. Its Javadoc says it handles the OK button. Its body checks mLargeViewParams and whether selectedFiles is empty. If nothing is selected, it takes the LargeViewParam at mSelectedPosition as the pick, so a single viewed photo can still be returned. Nothing in the name matches that behaviour. Someone reading the listener would expect receiver registration and might look for a matching unregister, or move the call somewhere lifecycle-related. I'm renaming it to onOkClick, which fits the Javadoc and the listener that calls it.

This is a pure rename, so behaviour stays the same. The method is private, which means callers are probably limited to this class. I still need to search the file for any other call site, and for any reflective or string references to the old name, before I trust the rename. No test should need to change. An existing check that OK with an empty selection returns the current item would still describe the behaviour correctly.